The draw-dream result screen does not behave like a real screen today. It is declared on top of the fragment base class even though it is an activity. It reads the describe and task_id values from its launch intent, and it needs to be started like the other activity screens. It also inflates the generic round image-and-text layout instead of a layout made for this screen. It should be a proper activity on the same callback-style base as its sibling screens, with its own layout. It should keep the current behaviour: show the generation status, load the picture once one exists, and allow saving only then.

Right now the class extends BaseBindingFragment with RoundImageTextBinding and returns R.layout.round_image_text. In initView it logs the page event and puts DrawDreamPostClickHandler(this) on tvSave. In initData it observes the task query. A Success with a non-null picture stores the picture, enables tvSave, sets tvStatus to "梦境生成成功" and loads the URL into ivImage. A Success with no picture and Error both disable tvSave and show "梦境生成失败". Progress disables tvSave and shows "梦境生成中...". Besides the wrong base, the extras come from lazyIntentExtra, which only makes sense on an activity, so a fragment base cannot be right here.

The fix is to extend BaseCallbackActivity, which PostDreamTalkActivity is moving to as well, and keep the initView, initData and getLayoutId overrides. I could turn the screen into a real fragment instead. But its name, its intent-extra reads and the way it is launched all say it is an activity, so that would be the wrong direction. The layout becomes a screen-specific one. In it, the save control, the status text and the image are exposed through the binding as nameView, subtitleView and avatarView, so every reference moves to those names. The generic argument stays RoundImageTextBinding. I need to confirm that the new layout really produces that binding type and that those three ids exist in it, or inflation and casting will fail at runtime.

The state logic must stay exactly as it is. The save control is enabled only in the success-with-picture branch, and every other state, including a success with a null picture, disables it and shows the matching text. DrawDreamPostClickHandler now receives an activity as this, so I should check its constructor type. The activity probably also needs a check that it is registered in the manifest and that its callers pass describe and task_id.

A test should launch the activity with a task_id and drive each resource state. Progress should show the in-progress text with saving disabled. Success with a picture should enable saving and load the image. Success without a picture and Error should both show the failure text with saving disabled. A click on the save control should reach DrawDreamPostClickHandler.